Our HTTP calls declare and cast their POST request objects to a type with the unclear name `com.d.a.j.h`, which makes the request code hard to read and follow. Every caller, including the search-needs list adapter, should use OkGo's named `PostRequest` type instead.

In `SearchNeedsListItemAdapter`, the click handler first checks whether the user is logged in. If not, it shows `ToastUtils2.showLoginTip(context)`. Otherwise it calls `ApiRequests.postRequest` with the request-detail URL, adds `SELLER_ID` and `REQUEST_ID` from `items.get(position).getDetail_url()`, and executes with a `JsonCallback<RequestDetail>`. The chain is wrapped in two casts to `h`, which is imported from `com.d.a.j`. The casts are probably there because `params(...)` returns a more general type, so they need to stay.

I will keep the nesting and replace `h` with `com.lzy.okgo.request.PostRequest`, both in the import and in each cast. I am not changing the chain itself. The same swap is needed in every activity and fragment that declares or casts to `h`, some of them using the fully qualified name. The type is still used raw, and I am leaving that as it is.

A check should confirm that a logged-in tap still sends both ids to the detail URL and reaches the callback, and that a logged-out tap still shows the login tip.